Anchors cannot pick the labels that describe their live room, and the live room's gift settings (animations, banners, sounds) have no place of their own. Anchors want a label screen where they tick labels up to the allowed number, are told when they try to pick too many, and can save. They also want the gift settings as a half-screen panel over the room, with each switch remembered. Both behaviours should be covered by the settings tests.

The settings tests already drive screens through Robolectric against the fake backend, for example checking the verification-failure message delivered by a new intent. I am adding two tests next to those. The label test opens the label settings activity and waits until the list holds six children, because the labels load asynchronously. The fake backend probably serves six labels with a limit of three. The test ticks the first four. The fourth tick has to be refused: that box stays unchecked and the latest toast is the too-many message formatted with 3. After that the test presses save and waits for the saved toast. The server must then hold exactly 1, 2, 3 for the user, which relies on the check boxes being laid out in label-id order. A final back press has to finish the screen with no discard prompt, since the saved set now matches the current choice.

The second test starts the live room settings from the home activity and picks up the next activity. While that half-screen window is up, the room's pause flag in HalfScreenWindowHolder must be off, so the room does not pause under the panel. Clicking the gift-effects switch must turn that preference off. The preference is on by default, so a single click proves that the switch writes through to AppSettings. The pause flag and the preference are shared state, so I still need to check that they are restored between tests and do not leak into other tests.